The combiner that merges the local and remote load results for the rewards campaign still refers to its combiner interface and its helper checks through short, unclear package names instead of the standard RxJava and Kotlin runtime types. The rest of the rewards and checkout code is moving to the named library types, so this class is now out of step, harder to read, and tied to names nobody can look up. It should use the real RxJava two-argument function interface and the Kotlin intrinsics while keeping exactly the same merge behaviour.

Today LoadResultCombiner implements x1.a.x.b<T1, T2, R> and uses z1.q.c.j.f to check t1 and t2 and z1.q.c.j.a for equality. The logic is simple: t1 is the local LoadResult and t2 the remote one. Only when the local side has failed does it look at the remote result. An in-progress remote value is matched by equality against the InProgressResult singleton, a success is copied into a new SuccessResult, and per the comment any other unknown type fails the stream. When the local side is in progress or has succeeded, the remote result is ignored and the local value is reproduced the same way.

The need is purely about naming. The sibling classes are being switched to io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics, so I do the same here: the interface becomes the fully qualified BiFunction, the equality checks go through Intrinsics.areEqual, and the two argument checks go through Intrinsics with the same messages "t1" and "t2". I use fully qualified names inline instead of adding imports because the neighbouring RewardResultCombiner does it the same way, so the two combiners stay parallel. I leave the branching, the casts and the comments alone; areEqual has the same null-tolerant equality meaning the old call is used for, so the InProgress comparison behaves as before.

Two details need checking against the library before I rely on them. The overriding method is still named a, while HomeStateReducer renames its method to apply when it moves to BiFunction; whether this class compiles and is actually called through the interface still needs a look. Likewise the argument check keeps the short name f on Intrinsics, whereas other files use checkNotNullParameter, so I should confirm which method that resolves to.

A test should pin down the merge table without change: local in progress or success wins regardless of the remote value; local failure with remote in progress yields the InProgressResult singleton; local failure with remote success yields a SuccessResult carrying the remote rewards; and an unknown remote type after a local failure still fails the stream.